The spreadsheet editor cannot save a macro-enabled workbook. An .xlsm opens and can be edited, but Save and Save As refuse the .xlsm format, so the user has to change the file type and lose the macros. The editor should save an .xlsm in place, still as a macro-enabled workbook and with the macros it was opened with. Two more problems come up on Save in place. A workbook with a cell that refers to another workbook should save and keep that cell's value. A save that fails should leave the earlier file on disk, not delete it.

Today the save delegator writes only format 252 (.xls) and 254 (.xlsx). Any other format, 255 (.xlsm) included, returns UNSUPPORTED_FORMAT, and the class comment says the book keeps no macros. The loader reads an .xlsm into the CVBook, but the VBA project is dropped at that point. The xlsx writer always builds a plain XLSX workbook. Allowing 255 in the delegator is not enough: the file would come out without macros, or under the wrong content type.

My plan is for the loader to keep the macros from the start. When the workbook it reads is an XSSFWorkbook and isMacroEnabled() is true, it copies the bytes of the /xl/vbaProject.bin part into the book's DocumentContext properties as "vbaProject". The delegator accepts 255 and passes two things into the FileFilterContext: "macroEnabled" (true when the format is 255) and those bytes. The xlsx writer then creates an XSSFWorkbook of type XLSM and, if bytes exist, calls setVBAProject. I prefer this to re-reading the source file at save time. After Save As the source may have moved or changed, and the book's context is where the backup path is already kept. If an .xlsx is saved as .xlsm, it is simply macro-enabled with no project.

For external references, the writer calls setCellFormula for each formula cell. A formula like '[gauge.xls]Sheet1'!A1 probably throws IllegalStateException from POI when the new workbook has no link to that external book, and at present only FormulaParseException is caught. So I widen the catch to both exceptions. The cell keeps its value, as format-limited formulas already do. The formula itself is lost on save, so that is the behaviour the test can state: the value 77 stays.

The delegator also loses data when a save fails. It moves the existing file to a backup only when "Create backup copy" is on, and after any failure it calls file.delete(). With backups off, that erases the user's last good save. I will record whether the file existed before the save and keep a reference to the backup, set to null if the move failed. On failure the file is deleted only when it did not exist before, or when a backup is there to rename back over it. Without a backup, the writer may already have written over the file, so I leave whatever is there alone rather than delete it. I still need to check whether the writers truncate the target before they throw.

The tests need a way to save in place. I will factor the documents-folder setup out of documentsChartWorkbook into a helper that moves any made file there and mounts the primary volume. A second helper taps Save in the overflow menu and waits until ContextManager stops reporting busy.

The editor test builds an XLSM with the VBA bytes "macros", edits a cell, saves, and checks three things: the new value, the XLSM type, and that the vbaProject part still reads "macros". A second test uses an .xls with a linked gauge.xls holding 77, edits a neighbouring cell, saves, and checks both cells. The delegator test now writes .xls, .xlsx and .xlsm. Its holder becomes a ContextWrapper so the backup preference can be read. It then forces a failure with a 40000-character string and checks that the earlier book.xlsx still holds 21.